The shared callback class in the remoteconfig package has the opaque name `a_2`. Call sites such as the M3U loading fallback, the film count combiner and the search listeners are hard to read because of it. It needs a descriptive name that says what it is, with every user updated so the project still builds.

Right now `com.google.firebase.remoteconfig.a_2` is built with an int selector. It serves as a completion and failure handler in M3ULoadingActivity's fallback Completable (selectors 7 and 8). It is also a Single.zip combiner in FilmsActivity, click and subscribe handlers in the search code, a fallback in AppIntroActivity, and a key template argument in XChaCha20Poly1305Keys. The name tells a reader nothing. The same class fills all these roles, switching on the number, and probably holds no instance state beyond that selector. So I'm renaming it to `StatelessCallback` rather than splitting it into one class per role. Splitting would mean reworking every selector branch.

This is a pure rename. Constructor arguments and behaviour stay the same, and only the type name in declarations, `new` expressions and imports changes. Every reference needs updating, including fully qualified ones and imports in files I haven't opened yet, or the build breaks. The real check is a clean compile. Existing tests for these flows should pass unchanged.